The dot screen shader in DotScreenShader is hard to read. The variable holding each tile's brightness has an unclear name, "london", that says nothing about what it stores. The tile count also passes through a one-letter alias of the scale uniform for no reason. The explanatory comment above the shader source repeats the odd name, so a reader has to work out what it means. The variables should be named for what they hold, and the comment should match the code. Rendering must stay exactly the same.

In main(), the fragment shader first copies the scale uniform into a local A. It then computes tiles as 10 + 100*(1 - A) and snaps textureCoordinate to the tile corner as uvsample. It samples the input there and stores the Y channel of toYCbCr, divided by 255, in a float named london. Later, floor(final + london) decides whether the pixel is lit, where final is 1 minus the distance from the tile centre. So london is simply the tile's luma in the range 0 to 1. The name says nothing about that, and the Java comment above setShaderSource has to explain it. A is a redundant alias that adds a step for the reader without adding any meaning.

I'll rename london to luma at its declaration, its assignment and its use in the floor expression, all inside the shader string. I'll also compute tiles straight from scale and drop A. Both are pure renames or inlines, so the GLSL compiles to the same arithmetic. I'm keeping the commented-out desaturate fragment and the other odd leftovers, such as the first assignment to final that gets overwritten. Cleaning those up would go beyond a naming fix, and it risks a visual change if I misjudge one. I'll also update the two mentions of london in the Java comment so the prose matches the source.

Since the shader is a string, no compiler will catch a missed occurrence. I need to check that no london reference is left in the string, or the shader fails to compile at runtime. Only this file changes, but any Java-side mention of these names still needs a look. A test should compile the shader and confirm the output is unchanged at a few scale values, for example that a mid-grey tile still produces a dot and a black tile produces nothing.